The call sites in MapRouter no longer match the dialog helper. showSendToSettingsDialog now takes its callbacks as onPositiveClick, onNegativeClick and onCancelClick, not positiveListener, dismissListener and cancelListener. Until the two permission and geo-settings dialogs use these names, the project does not compile.

MapRouter calls c.showSendToSettingsDialog twice. One call covers a location permission that was denied forever. The other covers geo settings being off. Both pass three named callbacks: positiveListener, dismissListener and cancelListener. The helper's parameters are being renamed to onPositiveClick, onNegativeClick and onCancelClick as part of a wider naming cleanup, which also touches other code such as the Prediction fields. Kotlin named arguments are checked at compile time, so the old names break the build. The fix is to rename the argument labels and keep the same handlers. openAppSettingsFromPermissionDialog, onPermissionDialogDismissed, onPermissionDialogCancelled, enableGeoAndOpenSettings, onGeoSettingsDialogDismissed and onGeoSettingsDialogCancelled each stay bound to the same role.

The "dismiss" callback is now labelled as the negative click. The existing dismissal handlers move to onNegativeClick, and that is correct only if the helper wires onNegativeClick to the button that used to fire dismissListener. I still need to check that in the helper. Any other callers of showSendToSettingsDialog probably need the same rename. A test should check that each button fires its intended handler.